After a session refresh succeeds, the original request is retried through a separate tagged listener class, duplicating the multi-role callback holder the app already uses elsewhere. I want the retry to go through that shared holder, so one class owns these callback roles and the retried response still reaches this handler.

Today `SessionResponseHandler` handles a refresh response by saving the new session with `ApiUtils.saveEncryptedFile`, then calling `helper.postJsonObject` with the original body. It passes `new TaggedListener(13, this)` as the callback. `TaggedHolder` is already imported here and already implements `ResponseCallback2`, along with many other roles picked by `kind`. So I can build it with kind 13 and this handler, and drop the `TaggedListener` import. The save must still happen before the retry, because the retried request reads the session in its headers.

The risk is in the meaning of kind 13. I still need to check three things. First, that `TaggedHolder` has a constructor taking a kind and a value. Second, that this constructor stores the handler without the one-argument constructor's defaulting, which puts a `TaskSource` in `value` for any kind other than 22. Third, that its response methods, for kind 13, cast `value` back and forward to this handler. If kind 13 means something else there, the retried response could be dropped or hit a wrong cast. Other callers of `TaggedListener` probably need the same switch.

A test should pin down the following on a successful refresh: the session is saved before the post, and the retried post's response is delivered back to this handler through kind 13. The error branch should still show the server-error dialog.